Parsing a timestamp string with a fractional second gives the wrong sub-second value. ".0008267" comes back as 8267 ns instead of 826700 ns, so a time printed in UTC form does not read back to the same time. The fraction should be read as a true decimal fraction.

Right now `parse` cuts the text between '.' and '+' and passes it straight to `Integer.valueOf` and `setNanos`. Digit count is ignored, so a fraction of ".0008267" is taken as 8267 ns. But `toString` writes the fraction as decimal digits of the second. A value printed and then parsed again is therefore off by a power of ten that depends on how many digits were written. Any exception is swallowed after `rtnTs` is replaced, which leaves only whole seconds.

The fix is to right-pad the fraction string with zeros and keep the first nine characters before converting. That scales a short fraction up to nanoseconds and drops any digits past nine, so `setNanos` never gets more than nine digits. An empty fraction becomes zero. The test should take the UTC form from `toString()`, which probably ends in '+', parse it, and assert that `getTimeNano` matches the original.